When an FBO action clause leaves out optional tags such as cursor, condition or the smartbind tag, the controller acts as if an empty value were given. It treats the empty cursor as a real cursor, runs an empty condition as SQL, and looks up a smartbind value under an empty name. An omitted tag should simply mean "not set", so that clauses without these tags behave as if the options were absent.

FXMLTools.getTagValue returns an empty string when a tag is missing, not null. The rest of this method only checks for null. So cursor stays as "" and later code probably counts it as a cursor being present. The condition branch fires for "" and would format and run an empty SQL select instead of accepting the row. For smartbind, ftab.getValue is called with the formatted empty sbind name, which at best returns nothing useful and may fail. The root cause is the mismatch between "" and null.

I could change getTagValue to return null. But other callers probably depend on the empty string, so I'll handle it locally. I normalise cursor to null right after reading it, so every later null check works unchanged. For condition I add a length check beside the null check. For sbind I skip the lookup when the name is empty, so s is null and the template's smartbind setting is kept. Tests should cover a clause with no cursor tag, a row with no condition that is still processed, and a missing smartbind tag that keeps the template value.